The math-view binding base, which holds a container, a title, a subtitle and a TalvoVelMathView, still sits on the full generic data-binding base. Like the other simple binding bases that hold no nested bindings, it should move to the project's slimmer shared base so all of these bases behave consistently.

Right now MathViewBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), passing a field count of 0 because it observes nothing. It then assigns its four final fields: container, titleView, subtitleView and the typed mathView. The other single-view bases, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, are all moving to ShrunkViewDataBinding, probably a lighter base meant for bindings with no observed fields. I want this class on the same base rather than keeping a one-off exception.

ShrunkViewDataBinding's constructor takes the arguments in a different order, (0, _root, _bindingComponent), so the super call has to be reordered. I leave the public constructor signature and the field assignments unchanged, so generated subclasses and callers need no edits. The ViewDataBinding import then becomes unused, as it does in the sibling bases. A test should build a concrete subclass and check that all four fields hold the passed views, that the root is the one supplied, and that mathView keeps its TalvoVelMathView type without a cast.